The month and quarter helpers in SaleDayFragment are hard to read and review. getMonth, getQ(SaleNotifyEvent) and the getQ overload that builds quarter labels all use names like one, one1, two and two1, so it takes effort to tell start from end, or year from month or quarter. The cross-year arithmetic is easy to misread as a result. Please give these values meaningful names so the counting logic reads the way its comments describe it. Behaviour, return values and the public method signatures must not change.

Right now getMonth parses the start and end times by turning "." into "-" and splitting. It puts the year and month into one, one1, two and two1, then returns two*12-one*12-one1+1+two1. getQ(SaleNotifyEvent) works the same way with quarters. It strips the "Q" and multiplies by 4. The list-building getQ(String, String) takes parameters named one and two and derives year1, q1, year2 and q2 from them. The comments above each return already explain the inclusive count in terms of start and end, for example Y.11 to (Y+1).02 giving 4. The code, though, does not use those words, so a reader has to map one1 to "start month" by hand. There is no functional bug here. The problem is only readability.

I will rename the locals to startYear, startMonth, endYear and endMonth in getMonth. In the event-based getQ they become startYear, startQuarter, endYear and endQuarter. The String parameters of the overload become start and end. I will keep year1, q1, year2 and q2 inside that overload, because they already say what they hold and the later list-building code uses them. Renaming them as well would touch more lines for little gain. I also considered pulling the repeated replace/split parsing into a shared helper. I am not doing it: the goal is a pure rename with no behaviour change, and a helper would add a new method and invite doubts about edge-case parity. The arithmetic expressions stay the same term for term, with only the names swapped, so evaluation order and results cannot change.

Edge cases stay exactly as they are. Malformed input still throws NumberFormatException from parseInt. A start after the end still gives a zero or negative count. The overload's equal-endpoints check still returns the single label year1+q1. Because only local and parameter names change, callers are unaffected. Java parameter names are not part of the call signature, so nothing else in the project should need to change. A quick search for the old names inside this file is still a good idea, to catch any missed use.

The existing examples in the comments make good tests and should pass before and after. getMonth on Y.11 to (Y+1).02 should return 4. getQ on Y.Q3 to (Y+1).Q2 should return 4. A same-month range should return 1. getQ("Y.Q1","Y.Q1") should return a one-element list "YQ1". Tests should also cover the "-" separator as well as ".", to confirm the parsing path is unchanged.